In the event calendar list, rows alternate between white and black backgrounds. When a row is recycled while scrolling, its background and arrow are updated but its text keeps the old colour. Text can end up black on black or white on white and become unreadable. Recycled rows should show black text on white rows and white text on black rows.

In the recycled branch of getView in EventCalenderAdapter, the row already picks colorPosition from position modulo bgColors.length. It then resets the background resource and swaps the next arrow between arrow and arroww. Nothing touches the three TextViews in the ViewHolder, which are event_title, event_date and event_cal_date. A row created for one parity and reused for the other therefore keeps its old text colour, and on the wrong background that text can't be read. I'll set all three text colours in the same place from colorPosition, black for index 0 and white otherwise, so text, background and arrow always match.

The fresh-inflate branch probably sets the colours from the layout or its own code. That path still needs a look to make sure it uses the same mapping, including colorPosition. If bgColors ever gets more than two entries, the mapping of zero to black and everything else to white would need revisiting. Color must be imported. A test should scroll until rows are reused and check that each row's text colour matches its background at every position.